On the e-pay password screen, if the user leaves the app while the fingerprint dialog is open and then returns, the dialog stays on screen but no longer reacts to a finger. Scanning should resume on return, so users are not stuck having to cancel or type a password.

Today `onResume` only calls `super.onResume()`, so nothing restarts scanning when the activity comes back to the foreground. The helper's auth session has probably been cancelled when the activity paused or when another app took the sensor, which would leave `finger_dialog` visible but dead. I will call `mFingerPrintAuthHelper.startAuth()` from `onResume`. I restart only when `enableFingerLock()` is true, the helper exists, and `finger_dialog` is non-null and showing, because starting auth with no dialog on screen would listen for a finger with no prompt.

Part of that check depends on `enable_finger`, so I set it to true at the start of `openFingerPrint()`. I still need to check what else reads or resets that flag, and whether `startAuth` is safe to call twice while a session is already running. A test should background the activity with the dialog open, return to it, and confirm a fingerprint is accepted. It should also confirm that resuming with no dialog open starts no auth.